Prices are written differently across the app. The cart writes them as NT$1,090, but the product card and the SKU picker show a bare "1,050". The threshold offers say "3,910 TWD more". Shoppers see the same money written in several ways. Every price should be written the way the cart writes it, with the currency symbol in front: NT$580, NT$1,050, NT$3,910.

Today FormattedPrice.toString picks its prefix from the flags. showCurrencySymbol or withCurrency puts the symbol in front. showCurrency puts the code and a space in front. withUnit adds the code after the number. With no flag there is no prefix, and that is what PointsPriceBinder gets when it calls PriceFormatHelper.parse(price).toString() for both the price and the struck-through original price. The product card and the SKU sheet therefore read "1,050" and "1,360", and the threshold text reads "3,910 TWD". I could change each caller, but the code-style flags would still be around for someone to use. I would rather make every currency flag resolve to format.symbol in front and drop the unit suffix. Then the threshold line and any other caller of showCurrency or withUnit write NT$ with no further edits. PointsPriceBinder still has to ask for the symbol explicitly, so I set showCurrencySymbol on both of its parse calls. The unflagged form stays bare, for callers that want only the number. The negative sign still comes before the symbol, and hideSign and forceDecimal behave as before.

The tests should pin this down. The product card price reads "NT$580" and is not struck through. The picked SKU shows "NT$1,050" over "NT$1,360". The cart threshold reads "NT$3,910 more to unlock these offers". The coupon detail probably needs a check for "Orders over NT$1,000" as well. The class doc needs updating to describe the new rule.